Callers of the media player have no way to learn when a stream finishes playing. The Android player only records the completed state internally, so screens like the series player cannot react to an episode ending, for example by moving to the next one. Seeking is also absolute-only, so skip-forward or skip-back keys must work out target positions themselves. Completion should be reported to callers, and relative seeking should be available.

Right now AndroidMediaPlayer's completion callback on the platform player just sets `state` to `COMPLETED`. Nothing outside the class hears about it unless it polls `state`. The outward callbacks include the buffer-update and video-size listeners, and those are too narrow to carry this. I'd rather not make callers poll, and I don't want a completion-only callback either. The `MediaPlayer` interface is gaining a general `Listener` with `onEvent(code, extra)` and an `EVENT_COMPLETED` code, so other events can be added later without changing the interface again. I'll store a nullable `listener` next to `bufferListener`, set it in `setListener`, and call it with `EVENT_COMPLETED` and extra 0 right after the state changes. That way a listener that reads `state` sees `COMPLETED`.

For `seekBy` I'll delegate to `seekTo(getCurrentPositionMs() + offsetMs)`. That reuses the existing handling: before the player is prepared, `seekTo` stores the target in `startPositionMs`, and `getCurrentPositionMs` returns that value. So repeated relative seeks before preparation add up correctly. Negative results below zero and results past the duration are passed straight through to the platform player, which is probably acceptable, but I should check it. Other implementations of the interface, if there are any, need both methods too. Tests should pin down three things: the listener receives `EVENT_COMPLETED` on completion, with `state` already `COMPLETED`; clearing the listener with null stops the calls; and `seekBy` before preparation changes the stored start position by the offset.